The target-lead calculation in ProjectileHelper carries leftover clutter. xMulti and zMulti are set to 1 and then overwritten at once, an unused sprint flag sits there, and a redundant "* 1D" is appended. It should read plainly and compute exactly the same lead.

Right now the method snaps d down to a multiple of 0.8. It then declares xMulti and zMulti as 1D and a boolean sprint that nothing reads. Both multipliers are immediately reassigned to d / 0.8D times the delta, times 1D. The starting values are never observed, and sprint is dead. Multiplying by 1D changes nothing. A reader has to check each of these to confirm it doesn't matter, and the sprint flag hints at behaviour that doesn't exist.

I'll declare xMulti and zMulti directly from their single expression and drop sprint and the multiply by one. The other ProjectileHelper gets the same treatment, marking its locals final. The result must be numerically identical, and the 0.8 snapping stays untouched. A test should pin the lead for a fixed distance and delta, for example a 0.5 move at d 2.4 giving 1.5, on both X and Z.